Several classes annotate parameters with `androidx.annotation.P` or use short Room and coroutine names such as `Z`, `t1`, `C1` and `X0`. Nobody can tell what these mean. Readers and tools should see the standard nullability annotation and the real library names, and behaviour must stay the same.

In this file, `isVersionSupported` takes its `respVersion` parameter annotated with `@P` from `androidx.annotation`. That name is unclear. In context it only makes sense as a non-null marker, and the method's own doc comment assumes a real string, since it calls substring on it. I want readers and lint to see `@NonNull` instead, so I change the import and the annotation. The method body stays as it is. The documented StringIndexOutOfBoundsException for a version without '.' is unaffected, because an annotation adds no runtime check.

This is not a one-file fix. The same `@P` shows up in other constructors, such as the MPP exception base and the Room DAO implementations. Those DAOs also call unclear helpers that I map to `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `RoomSQLiteQuery` and `Flow`, so they need the same treatment. A compile of the whole project is the real test. After that, no reference to `androidx.annotation.P` should remain.